Feature lookups in the quick setting presenter still go through the old integer feature enum, while the rest of the app is moving to a consolidated feature-key set. The default beauty level check in the single bokeh beauty menu should read the same value through the new key set, so there is one source of truth and the old enum can be retired.

Today QuickSettingPresenter imports feature.CameraFeatureInt. It uses it in one place: when the command is SINGLE_BOKEH_BEAUTY_MENU, it calls ScanEventHandler.getInt(CameraFeatureInt.DEFAULT_BEAUTY_LEVEL). If that level is non-zero and the effective setting value is 0, it clears checkChanged. Other files are moving the same way. Integer feature values are going to CameraConfigKey, booleans to CameraFeature, and floats to CameraLayoutParam. This class is one of the places still tied to the old enum.

The smallest correct step is to swap the import for app.feature2.CameraConfigKey and pass CameraConfigKey.DEFAULT_BEAUTY_LEVEL into the same ScanEventHandler.getInt call. I keep the accessor and the surrounding logic as they are. I still need to confirm that ScanEventHandler.getInt accepts the new key type, and that the default returned for this key matches what the old constant gave. Otherwise the non-zero check could flip. A test should pin down that checkChanged becomes false only when the default level is non-zero and the effective value is 0.